This component's initialization code does not type-check. Whenever the result of InstanceFactory.create is stored in a field or local declared as InstanceFactory, the compiler rejects the assignment, so the graph cannot be built at all. The goal is for these assignments to compile while the component behaves exactly as before. Every wrapped argument should still come back as the same object on each get. Arguments passed to create should still be rejected when null, and the nullable ones should still yield null. Sibling components that use the same pattern need the same fix.

Today the component's initializer wraps each supplied argument in a provider: context, payer, merchant, the boxed flags, user agent, theme provider, analytics, payment callbacks, appInfo, bioChallengeCallbacks and others. Those that must be present go through InstanceFactory.create; passport token, partition, integration profile id, debranding setting, currency and the Google Pay data and handler go through createNullable. The results feed straight into DoubleCheck-memoized factories such as the build config and mobile backend API providers, and assignment order matters because each provider must exist before a factory takes it.

The problem is a type mismatch. The fields and locals receiving create's result are declared as InstanceFactory (environmentProvider, themeProviderFactory, paymentMethodsFilterProvider and allowedCardNetworksProvider visibly so), but create is probably declared to return the broader factory interface rather than the concrete class. Java will not narrow that implicitly, so each of these assignments fails to compile. The same shape appears in the DivKit, SDK and NFC component code, which is why those files need the same treatment.

I see two ways out. I could widen the declarations to Provider or the factory interface, or I could narrow each call result with an explicit cast. Widening looks tidier, but other code leans on these fields being InstanceFactory. For example, the SDK component casts a passport provider to InstanceFactory before handing it on, and the notification factory casts a provider to InstanceFactory and reads from it. Changing declared types would ripple into constructors and call sites I would then have to re-verify. A cast at each create call keeps every declaration and every downstream use untouched, so I am casting. I will leave the createNullable lines alone. They are not failing in the same way, probably because their targets are typed differently, but I still need to look at their declarations to confirm that rather than assume it.

The cast only holds at run time if create really hands back an InstanceFactory instance. Given the name and the comments describing it as wrapping the given object, that is very likely, but it is worth confirming in InstanceFactory itself, because a wrong assumption would surface as a ClassCastException during component construction, not at compile time. Null handling does not change. The comments already say create rejects null, and the cast sits on the result, so a null argument still throws inside create before the cast is reached, while build. The field named paymentEnvironmentProvider still wraps analytics, as its comment notes; I am not renaming it here.

Beyond this file, the other components with the same create pattern need matching casts. The notification factory's read of the stored instance should go through get, and the RemoteConfig constructor calls become positional. The WebViewPaymentConfig arguments are reordered, so I have to check that the new order matches the constructor's parameter order. I should also check that the StatusLine type in RTErrorDelegate is replaced consistently wherever it is constructed.

A test should build the component with valid arguments and assert that each wrapped provider returns the identical supplied object on repeated gets. It should pass null to one create-wrapped argument, such as payer, and expect construction to fail. It should pass null passport token, partition and Google Pay data and expect those providers to return null. Successful construction itself shows the casts do not blow up.